The WeChat app ID should no longer be read from the server configuration. Today the config model exposes it from payInfo.wxInfo, which lets it vary with whatever the server returns. Callers should stop depending on a server-supplied value, and the config documentation should stay accurate.

BaseSetInfo parses the getConfigAll response and also the JSON cached in preferences. Its nested WxInfoDTO currently maps "appId" and returns an empty string when the field is missing. The class comment says payInfo.wxInfo carries an appId. I want the WeChat app ID to come from somewhere fixed in the app, probably a build constant, so that WeChat registration and payment don't depend on the config call having succeeded. The cleanest way is to drop the field and its getter entirely. Keeping them but ignoring the value would leave a misleading accessor around. I keep WxInfoDTO as an empty class so the payInfo structure and its default-object getters still parse "{}" without changes.

Every caller of getAppId() breaks when the getter goes, and that is the point. I need to find them, probably in the WeChat API setup and the pay flow, and point them at the local value. I also update the class comment to show wxInfo as empty. Older cached JSON that still holds appId is simply ignored by Gson, so it needs no migration. A test should parse JSON that includes wxInfo.appId, and also "{}", and check that both give usable objects without errors.